The check-in upload tests provision the phone by writing a made-up device id ("dev-1") into CCE's settings store, with no session at all. The stub cloud is moving toward modelling real registration and authenticated requests, so a phone with an invented id and no session no longer reflects how a provisioned phone talks to the cloud. These tests should provision the phone the way the cloud would: a registered device id plus the session that registration opens. They should also state plainly which failure an upload meets when a test wants one.

Right now `startCheckinService` starts CCE's services, writes `blur.service.mmapi.cred.deviceID` = "dev-1" into the settings store, idles the main looper and waits for the check-in launch. `setUp` calls `CheckinApi.reset(0)`, and the failure test calls `CheckinApi.reset(1)`. The integer probably means how many uploads should fail, but nothing says how they fail. The success test then checks that the uploaded batch carries the literal "dev-1". All of this treats the cloud as something that accepts any id from anyone. As the stub cloud starts tracking registered devices and the sessions it has opened, and probably checking them on requests, an invented id with no session stops matching anything it knows.

So I am provisioning through the stub's own registration. `ProvisioningApi.register("user-1", "SER-1", "NonMoto")` gives back a device with a `deviceId` and a `sessionToken`. I store the id under the same key as before, and the token under `Configuration.MMAPI_SESSION_TOKEN.dbName()`, which is the key the check-in path probably reads when it authenticates. I could keep "dev-1" and pre-seed the stub to accept it, but that hides whether the app really uses the session. Registering keeps the test honest. The success test can no longer hard-code the id, so it reads the id back from `blur_services_config` and compares it with `batch.deviceId`. That still shows the uploader takes the id from CCE's store, which is the point of the assertion.

For the stub's reset I drop the integer and call plain `CheckinApi.reset()`. Failure injection gets its own call, `CheckinApi.failNext(500, null, null)`, which names the HTTP status of the next upload. The two null arguments are probably an optional body and header, and I leave them unset. `failedUploadKeepsEventsForTheNextCheckin` should still see one stored `CHECKIN_FAILURE` and keep its events, because only one upload is told to fail. Other suites that provision by hand, such as the cloud relay test, need the same treatment. Its `cloudDays` request also has to send the session token in an OAuth header.

The tests should pin down three things. The upload carries whichever device id registration issued. It succeeds with the stored session. A 500 from the cloud leaves the events in store for the next check-in. The ordering in `startCheckinService` matters: the id and token must be written before the looper idles, so the launch sees a fully provisioned phone.